Several things in the chats go wrong for staff. After a text or a photo is sent, something still fails in the background and is only printed to the log. A member's chat opened from the Messages tab does not count down the time left since the member's visit correctly. Its goods picker does not list each category's own goods. Turning on 置顶 in chat settings changes the mute setting, and the chat does not stay at the top of the list. Each of these should behave as a user expects, and tests that drive the real screens should hold each one in place.

Today the chat tests tap the send button and wait until the message reaches the stub cloud and the message list. Those checks pass even when a step that runs after the send throws. The app catches that exception and only prints it, so nothing fails. I want the send tests to fail when an IllegalStateException appears during the send. To catch it, I tee System.err into a buffer for the length of the steps, still passing every byte through to the real stream. I restore the real stream in a finally block and then assert that the buffer has no IllegalStateException in it. Checking the printed output is the only place the failure shows, so I don't look for a thrown exception.

The send is only complete once the follow-up work has run. I wait until the chat's own Room table holds the content with status 0, then sleep briefly and let the looper run once more. Only after that do I stop capturing. For the image send the content is not known ahead of time, so I take the last server message for the conversation, which is the uploaded URL, and wait for that. I also move the server-side message assertion after the wait in the text test, so it checks the state once everything has settled.

The member countdown test currently expects chatCountdown between 46 and 48 hours counted in seconds. The code now passes that value as milliseconds, so the bound becomes 46 × 3600_000 to 48 × 3600_000. I also want a test that opens a member's chat from the Messages tab, where member-1, last here an hour ago, has written. It should show a running h:mm:ss clock starting with 46 or 47. Through the add panel's 商品 entry, it then opens the goods picker. The picker must show 商城商品 goods (纯棉T恤, 运动鞋) and not 积分水杯. After switching to 积分商品 in the dialog, it must show 积分水杯 and no longer 纯棉T恤.

Pinning is the other real bug. setStickState sends 1 or 0 through setMessagePushState, and that endpoint stores the mute, so pinning changes the mute and never pins. I will store the pin with MessageViewModel.stick on the conversation, which is where the Messages tab reads it, and keep the submit-status transformer and the database update after it. The test turns 置顶 on and checks that the push switch stays off and that the server's pushState stays true. A newer 工作通知 line must leave 李四 first. After reopening settings, the switch must still read on. Turning it off and adding another work line must put 工作通知 above 李四, with pushState still unchanged.

These tests go through HomeActivity, so other activities may be started along the way. My lookup for a started activity skips past intents of other classes until it finds the one wanted, instead of assuming it is next. Taps first assert that the view is shown and enabled, so a hidden or disabled control fails the test.

Around this, the shared test side needs a home() helper that runs LoginModel.imActions and binds CheckUpdateService, plus a userBStartsChat helper. The IM and Messages-tab tests use them to check a brand-new chat showing unread 2 and each feed row keeping its own unread count (9 and 1).